The settings screen tests check that the help-centre row opens something, but not that the user ends up on a real page. Nothing confirms that the web view loads the H5 route's help-centre section from our own server, or that the server answers it with an HTML page headed 帮助中心. A broken route or a server returning the wrong content would go unnoticed. A test should follow the tap all the way to the page the web view loads. Other tests should be able to reuse the same page check.

Today a tap on `rlHelpCenter` in `SettingNewActivity` starts `WebViewActivity`. The existing tests stop at the started intent or at row navigation. The web view's bridge view, `R.id.bridgeImp`, loads a URL we never examine, and we never fetch that URL from the test backend. So nothing pins down that the help centre points at `miyou.server` plus `h5/#/helpCenter_…`, or that the backend serves something sensible there.

I'll follow the flow end to end. Start the backend, sign a user in, build the settings activity and tap the help-centre row with `Host.tap`. Then build the `WebViewActivity` from the next started intent and read `getLastLoadedUrl` off the shadow of the bridge `WebView`. I assert a prefix rather than the full URL because the part after `helpCenter_` probably varies. I then open the URL the way the web view would, with a plain `HttpURLConnection`, and get back its content type and body joined by a newline. The checks are that the content type starts with `text/html` and that the body has an element whose id equals the fragment after `#`, followed directly by `<h1>帮助中心</h1>`. That ties the served section to the exact route the app asked for, not just to some page with the right title.

I make the fetch helper `page` public and static because `LevelTest` needs the same check for the level-table link opened from `MineLevelActivity`. That test reads `web_url` from the intent and expects a titled HTML page. A shared helper is simpler there than building another `WebViewActivity`. The backend's H5 route and its section ids have to exist for this to pass. That still needs a look on the server side.